The form layouts build FormFillInData with named arguments that do not match its parameters. YeTaiChooseLayout, for example, passes the required flag as `require`, so the module probably fails to compile. Each layout should report its required flag under the real `isRequire` name.

YeTaiChooseLayout builds a FormFillInData in two places: once in the value getter and once in the save path that writes into the Props. Both pass type, id, the yeTai data and `require = data!!.isRequire`, and the save path also passes title. The constructor probably names that parameter `isRequire`, so this named argument matches nothing and the build breaks. Other layouts have the same drift, with `required`, `is_require`, `pattern` and `formType`. Only the argument name is wrong here, so I rename `require` to `isRequire` in both calls and leave the yeTai payload as it is.

I keep the named-argument style and do not move to positional arguments. The layouts that used long positional lists full of nulls are moving to named arguments anyway, because positional slots are easy to put in the wrong place. The same renaming has to reach every other layout and every Props call site. A full compile is the main check. A test should also confirm that getValues reports isRequire equal to the Props flag, and that saveValues keeps that flag when it writes fillInData.